Some view models carry explicit casts that the compiler already treats as redundant. One example is the cast of `retrieveFieldInfo` to a `SingleUseCase` type when it is passed to `MultiSelectViewModel`. These produce warnings and clutter the code. Remove them without changing behaviour, so the build is quieter and the intent is clearer.

In `SelectedCheckboxViewModel`, the constructor passes `retrieveFieldInfo` to the `MultiSelectViewModel` superclass with a cast to `SingleUseCase<CustomFieldRequest, List<CustomFieldOptionEntity>>`. The superclass is parameterised as `<CustomFieldOptionEntity, CustomFieldRequest, List<String>>`. `RetrieveFieldInfo` probably already implements exactly that `SingleUseCase` type, so the cast adds nothing and only earns a redundant-cast warning. I'll pass `retrieveFieldInfo` directly and drop the now-unused `SingleUseCase` import. I prefer deleting the cast to suppressing the warning, since the cast serves no purpose. I still need to confirm that `RetrieveFieldInfo`'s supertype matches the superclass parameter exactly, or the code will stop compiling.

The same cleanup applies in `SaveAccountViewModel`. There the surrounding check already smart-casts `state.saveAccountState` to `RequiredFieldsMissing`, so reading `invalidRequestException.invalidCustomFields` needs no explicit cast. Neither edit changes runtime behaviour. A successful compile plus the existing view model tests is enough; nothing new needs to be pinned down.